When a seized property record's firearm sub-type does not match any known sub-type, the general firearms sub-type combo box currently shows some arbitrary real entry instead of the "select" placeholder. It should show the placeholder, so users are not misled into saving a wrong sub-type.

In the fallback else branch, where prop.getFireArmsSubTypeId() is not a key in propertyGeneralFireArmsSubTypeMap, the code calls setSelectedIndex(1) on generalFireJCB[2]. It then calls setSelectedItem with the map's values() collection. That collection is probably never an item in the combo, so the second call most likely changes nothing and index 1 stays selected. If index 0 is the placeholder, index 1 is the first real sub-type. The form then quietly claims a sub-type the record never had.

My fix is to select the placeholder text from CCTNSAPP.getCommonProperties().getProperty("JALVOVIA_SELECT_COMBO") and drop both existing calls. Selecting index 0 would also work, but it depends on the placeholder always being first, so selecting by value is clearer. I still need to confirm the combo is filled with that same property string, or setSelectedItem will do nothing. A test should load a property whose sub-type id is missing from the map and assert the combo shows the placeholder. A second case should check that a known id still selects its mapped name.